Provider classes such as LazyOwnerStoreProvider implement a project-local Supplier2 interface, and it is declared separately in several packages. So these suppliers cannot be handed straight to Kotlin code that expects a plain zero-argument function. They should be accepted as standard Kotlin no-argument functions, with unchanged behaviour.

LazyOwnerStoreProvider currently implements function.Supplier2. Its class comment says it supplies a ViewModelStore or CreationExtras from an owner held in a Lazy, reading the Lazy only inside invoke and caching nothing. Sibling providers implement Supplier2 interfaces from different packages: function, functions, app.function, app.functions, callbacks and vy. These are probably all the same zero-argument shape. The callers that take such producers probably expect Kotlin's function type. The separate interfaces keep these classes from being passed where that type is wanted, and they cannot be used interchangeably with one another.

I will make the class implement kotlin.jvm.functions.Function0<Object>. I will not add adapters around each use, because invoke already has the name Function0 requires. I need to check that invoke is declared public, takes no arguments and returns Object, and that nothing else relied on Supplier2 as a type.

The other providers get the same treatment. ResetFlagAction is one to check, since it moves to functions.Function0 rather than the kotlin package. Once nothing references the old Supplier2 declarations, they probably can go.

A test should confirm three things. The provider is assignable to Function0. invoke still returns the store or extras for each index. The Lazy is read only when invoke is called, never at construction.